The doc comments and inline comments in the Location realm proxy refer to things by short, unclear names such as a, b, p.g.get(), b.f(), b.c(), row.b(), table.a, a.b, c and de. None of these match the identifiers the code actually uses, so anyone reading the comments has to guess which field, method or class is meant. I want every comment in this class to name the real identifiers the code uses, so the documentation can be read against the code directly. The sibling proxy classes need the same cleanup so they all read consistently.

The proxy's comments describe the right behaviour but name the wrong things. The class comment says column indices come from "a", but the field is columnInfo. The realm$injectObjectContext comment talks about setting a and b once and reading from p.g.get(), while the method actually checks proxyState and reads BaseRealm.objectContext.get(). The realmSet$lng comment speaks of b.f(), b.c() and row.b(), but the body branches on proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The realmSet$lat comment refers to column a.b. The validateTable comments mention table.a, copyOrUpdate's comment compares realms by "c", and equals says a Location never equals "de". Where these short names came from is unclear. What matters is that they match nothing a reader can find in the class.

I will map each placeholder to the identifier the surrounding code really uses. The mapping is a → columnInfo, b → proxyState, p.g → BaseRealm.objectContext, b.f() → proxyState.isUnderConstruction() and b.c() → proxyState.getAcceptDefaultValue$realm(). The remaining ones are row.b() → row.getTable(), a.b → columnInfo.latIndex, table.a → table.isColumnNullable, c → threadId and de → LocationRealmProxy. For the setter, validateTable and injectObjectContext comments, I check each one against the statements right beside it, so the new name is backed by code in the same method. The row.getTable() reading is probably the right one for the write path during construction, but I'll confirm it against the setter body before settling on it. I am keeping the wording of each comment otherwise the same. The behaviour it describes was already correct, and rewriting the prose would risk adding claims nobody has checked. Two longer comments get rewrapped to stay within the line length.

No executable code changes. The branching in the setters, the checks in validateTable, the threadId check in copyOrUpdate and the getClass-based equals all stay exactly as they are. So the edge cases are only about the text. Each replaced name must be a real member. For example, latIndex must actually be the lat column index on LocationColumnInfo, and isColumnNullable must be the check validateTable applies. A wrong mapping would be worse than the placeholder it replaces.

The same placeholder names appear in the other generated proxies: OfferBadge, Track and SessionPresenter, and probably others. Those need matching edits, but the mapping is not always the same: a.b is columnInfo.colorIndex in Track, and column b is titleIndex in OfferBadge, so the terminology is consistent across classes. A test cannot pin down comment text in a useful way. The meaningful check is that the module still compiles and the existing proxy tests still pass unchanged, which confirms the edit touched nothing but comments.